Every place that parses an ApiResponse payload through AppInfoUtil.toBeanViaJson or toBeanViaJsonType has to cast the result back to the type it already asked for, for example casting to TabGroup after passing TabGroup.class. The casts to generic lists also raise unchecked warnings. Callers should get a correctly typed bean straight from these helpers, without casts, so the parsing code is shorter, consistent across the app and free of those warnings.

In the rank-list presenter, each response handler checks for code 0 and then parses the data with AppInfoUtil. It passes TabGroup.class, or a TypeToken type for BookClassifyResponse or List<BookVaultRankListBean>, and still casts the return value. The same pattern appears in ClassifyTagViewHolder, ChapterApi, ShelfApi and ReadActivity. The cause is in the helpers' return types, which probably return Object. I plan to make toBeanViaJson generic over a Class<T> and return T, and to make toBeanViaJsonType generic so it returns whatever T the caller assigns it to. Adding typed wrappers per bean would also work, but that grows the API, while generic signatures fix every call site at once. With those signatures, every explicit cast becomes redundant, so I drop them across all callers. Call sites I have not checked yet, including ones that assign to Object or to a supertype, still need a look.

Runtime behaviour should stay the same. A failed parse probably still returns null, and the null checks that follow stay as they are. The Type overload cannot be checked against its target, so a wrong TypeToken is still accepted by the compiler and only fails at runtime. Moving the unchecked cast inside the helper keeps one suppression in one place. A test should confirm that both helpers return correctly typed beans for valid JSON, a List for a list type, and null for malformed input.